In the image-download callbacks, the value looked up in the shared size map is named `employeeName`, even though it holds a recorded download size keyed by the image URL. The name misleads anyone reading this caching logic. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

In this adapter, `onProgress` looks up `setting.map` by the URL in `DS.get(4)` of the history item at `position`. When nothing is stored, it puts `totalBytes` as a string, so only the first progress callback records a size. `onDownloadComplete` repeats the lookup and, when an entry exists, serializes the whole map with an `ObjectMapper` and saves it under "map". The local variable holding that lookup result is called `employeeName`, which has nothing to do with what it holds. It is probably a leftover from copied code.

I'm renaming it to `recordedSize` in both callbacks. That is purely local: the null checks, the map key and the persistence path stay identical. The same misnamed variable appears in the other adapters and in `MainCollectPointFragment`, so I'll rename it there too for consistency. No behaviour changes, so the existing behaviour is all a test needs to pin down: the first `totalBytes` is kept per URL, and the map is persisted only when an entry exists.